Two problems in the photo editor. First, saving the image drops any stickers still placed on the photo. Only the underlying bitmap is written out, whereas the sticker panel's own Save button bakes the stickers in. The main save should produce the same result the user sees.

Second, when the editor is opened with a tool preselected through the SELECTED_TOOLS extra ("Overlay", "Sticker", "Filter" or "Adjust"), the panel opens but pressing Back or the panel's Close does not close it. The panel then behaves differently from when the user picks the same tool by hand.

Right now the save path in EditImageTask calls BitmapUtils.saveBitmapAsFile with photoEditor.getCurrentBitmap(). That bitmap probably holds only the base image, not the sticker overlay. The sticker panel's Save takes a different route that draws the stickers in. I'd rather reuse that route than composite stickers myself here. When getStickers() is empty I keep the current bitmap exactly as before. Otherwise I ask editorController.requestResultBitmap for the rendered result, passing a BitmapHolder that wraps a one-element array and a mode value of 2. I still need to check that this mode matches what the sticker Save uses. I also need to confirm that requestResultBitmap fills the holder synchronously on this background thread, because the array is read right after the call. If it comes back null, saveBitmapAsFile receives null, so I should check how that method handles a null bitmap.

For the preselected tools, the post() runnable opens each panel but never sets editMode. Back and Close probably decide what to close from editMode, which onToolSelected sets when the user taps a tool. Mirroring onToolSelected, I set editMode before opening each panel: 8 for Overlay, 6 for Sticker, 4 for Filter and 7 for Adjust. These ids have to match what onToolSelected assigns, so I'll compare them against it. The Beauty branch shows a dialog rather than a panel, so I leave it alone. The comment is extended to explain why editMode is set.

Tests should cover two things. A save made with stickers on the photo should produce a file that contains them, and a save made with none should be unchanged. For each SELECTED_TOOLS value, opening the editor and pressing Back or Close should close the panel.